The settings screen's UI updater still leans on the project's own wrapper types: a custom Callback interface, an in-house image request builder with property setters, and a FrameBuffer holder for the subscription state. These duplicate what Kotlin and the Coil image library already provide, and other screens are moving off them. The updater should work with plain Kotlin function types and standard pairs, and build its account picture request with Coil directly. The account header and the subscription section must look and behave exactly as they do now.

SettingsUiUpdater implements Callback and picks its behaviour by kind. For kind 0 it reads an InviteInfo2 and loads the account photo. To do that it builds an ImageRequestBuilder, assigns data, placeholder, error and fallback as properties, sets the target and enqueues the result on the loader from ImageLoaders. The same ic_account_stroke_icon serves all three states, and a null URL is still enqueued so that the fallback appears. For every other kind, obj is cast to FrameBuffer, whose first value holds the plan name and whose second holds the start date.

I'm replacing each wrapper with the standard type it stands in for. The class implements (Any?) -> Any?, so the existing override of invoke still matches. Callers that pass it where a Callback is expected probably need a look. For the image I use coil.request.ImageRequest.Builder, which sets options through method calls rather than properties. The loader still comes from ImageLoaders.get. I'm leaving that call alone because whatever it returns has to accept the Coil request, and that is worth confirming. For the subscription branch I cast to Pair<*, *>?. It reads .first and .second just as before, so the null and empty plan handling stays the same. I also rewrite the class comment so it describes a (plan, start date) pair.

The edge cases carry over unchanged. A null InviteInfo2 or a null photoUrl still goes out as a request with a null value, which Coil serves with the fallback. A null obj still counts as no subscription. Whoever produces the subscription value has to send a Pair now, or the cast fails at runtime. Tests should cover three things: a null URL shows the stroke icon, a Pair with an empty plan name hides the subscription group, and a Pair with a plan shows it.